TModel, like the other registry entities, defines equality by its key but has no matching hash, so two tModels with the same key can land in a hash set or map twice. A tModel with no key also throws when compared. Equal tModels should hash alike, and a missing key should compare cleanly.

At present TModel.equals compares only tModelKey and calls this.tModelKey.equals on the other key. It never overrides hashCode, so the identity hash from Object is used. Two tModels that share a key but differ in name are therefore equal yet usually hash differently, and a HashSet keeps both. Also, a tModel whose key is null throws a NullPointerException inside equals instead of just returning false. Service, Business and Binding have the same flaw, so I am fixing them all the same way.

I'll compare the keys with ArrayUtil.equals, which treats two nulls as equal and a single null as unequal without throwing. The new hashCode returns the key's hash, or 0 when the key is null, so it depends on exactly the field equals depends on. I'll update the Javadoc to say that hashCode follows the key. A test should check that two tModels with the same key and different names collapse to one entry in a HashSet.